Two problems in the basic HTTP request code. A POST sent with no form parameters goes out without the session Cookie header, so the server treats the caller as logged out. And when the connection drops partway through a response body, the truncated body is handed back as if it were a complete answer. Both cases should behave correctly: every POST should carry the session cookie, and a cut-off body should surface as a read-content error.

Right now the POST path builds the HttpPost and only sets the Cookie header (PHPSESSID, _account, keepLogin) inside the `params != null` branch, after the UrlEncodedFormEntity is created. With null params the request has no body, and it also loses the session. The cookie has nothing to do with the body, so I'll set it immediately after constructing the HttpPost, before checking params. I'm not building an empty entity just to reach that branch. Whether the GET path has the same gap still needs a look.

When reading the body, an exception while copying into baos is only printed. Execution then falls through to `is.close()` and the normal return with whatever was read. In the catch I'll close the stream and return RSP_READ_CONTENT_ERR.

For the test, I'll use a loopback server that announces a large Content-Length, writes more bytes than the socket buffers hold, then resets with linger 0. The test should assert that the message arrives as RQST_NET_ERR with error type RSP_READ_CONTENT_ERR.